The consultRightClick handler in DeviceInfoActivity is hard to follow. It keeps the device data and its fields in two-letter locals: dd, dn, dt and pn. Readers have to keep looking back to see which one is the device type and which is the company code. That matters here because the method branches on those values to choose between Huami, Lexin and Huawei authorization, Sannuo binding and the scanner fallback. I want the method to read clearly, with locals named for what they hold. Behaviour must not change in any way: the same branches, the same URLs and state, and the same fallback.

consultRightClick pulls the DeviceListRspData from parameter and copies its name, type and company code into locals called dn, dt and pn. The data itself stays in dd. It then branches on dt. Type 5 goes to the Huami, Lexin or Huawei cloud authorization and always returns. Type 4 goes to Lexin authorization, bong does nothing, and any other type 4 vendor falls through. Types 1 and 9 with the sannuo vendor call bindSannuo for the matching ESanNuoDevice. Everything else falls to the ScannerVellatorViewModel builder. The logic is fine. The problem is only that the names are cryptic, and pn is especially misleading for a value that comes from getCompanyCode.

The fix is a pure rename. dd becomes deviceData, dn becomes deviceName, dt becomes deviceType and pn becomes companyCode. Every use has to be updated: the state string built from personId and the type, each bongEntity assignment, the huaweiCloud call, the isSameDeviceName checks, and the setCompanyCode and setDeviceType calls on the scanner builder.

I could also tidy the type 5 branch so it uses the companyCode local instead of calling deviceData.getCompanyCode() again. I'm leaving those calls as they are, only moving them onto the renamed variable. Swapping a getter call for a cached local is a small semantic step, and I want this change to be purely mechanical. The inconsistent dangling else-if layout and the mixed-language comments stay as they are for the same reason.

The main hazard is shadowing. Inside the branches a local named parameter of type RTCModuleConfig.AuthorizeParameter is declared. It shadows the field parameter that the method reads at the top. The new names must not collide with that local or with anything else in scope. deviceData, deviceName, deviceType and companyCode are all distinct from parameter, lexinUrl, appkey and the other locals, so nothing new is shadowed. deviceName stays final, as dn was, in case anything captures it later. I also need to check that no occurrence of the old names is missed. A stray dt or pn would fail to compile, so the compiler catches that, but a partial rename across similar lines is easy to get wrong by hand.

No other file needs to change, because these are method locals. The comments about the OAuth state format and the type 5 and type 4 fall-through rules still describe the code accurately after the rename.

For testing, the point is that behaviour is identical. A test driving consultRightClick with type 5 huami, LEXIN and huaweiCloud data should see the same launch target, state and from value. Type 4 LEXIN should authorize, type 4 bong should do nothing, and another type 4 vendor should reach the scanner. Sannuo types 1 and 9 with matching names should bind, and anything else should hit the scanner with the same company code and device type. In practice a successful compile plus review of each renamed reference covers most of the risk.